Two things go wrong around the first configuration. Picking a printer type on that page and then leaving it unfinished can write a private config file where none existed. The next start should still open on the first configuration, but that stray file risks it being treated as done. Separately, the host overrides that point placeholder hosts elsewhere, which tests rely on, are kept in the app's own preferences. When the app initializes and clears those preferences, the overrides are lost. Both should survive as expected: no partial config, and lasting host settings.

At the moment `writeXmlAttribute` parses the file at `path` only if it exists and is non-empty. Otherwise it starts a new empty `Document`, builds the elements along `xpath`, makes any missing parent directories and writes the result. So any attribute write, such as the printer type chosen on the first-configuration page, brings a private config into being before the user has confirmed a company. SplashFragment decides whether the first configuration is finished by looking at that file, treating one of 100 bytes or more as finished. A fragment written this early is at best a file that should not exist yet, and it may be read as a finished config. I want the rule to be simple: only the first configuration creates the private config. So when the file is missing or empty, `writeXmlAttribute` returns without doing anything, and the directory creation goes away because it has no use. I prefer this to adding a size check, because any partial file is wrong here. Where the printer choice is kept until the config exists, and how it reaches the company summary, probably needs a look in the first-config code.

`getHost` reads `"host." + placeholder` from the preferences named after the package, and the app's initialize clears those. I'll give the host settings their own preferences file and expose its name as a constant, so the test helper `TestSettings.pointAt` writes to the same place `getHost` reads from. The fallback to the placeholder itself stays.

The tests should pin this down. After choosing T9 and backing out, a relaunch still lands on FirstConfigFragment. Then a full pass that chooses the printer type, finds a printer and saves it should show "打印机：T9（80mm）" in the company summary. Host overrides must survive initialization.